Scanning a QR code whose content looks like a key-box or property link but lacks the expected parameters crashes the scan screen. Both the key-box path (a missing `urlParams=` part) and the property-detail path (no query string or no `key=value` pair) fail. A bad code should instead show the scanner's error state and leave the user on the scan screen, not crash the app.

`jumpKeyBox` takes `uri.split("urlParams=")[1]` without checking the result. `jumpPropDetail` decodes the URI and takes `split("\\?")[1]`, then the first `&` segment, then `split("=")[1]`, also unchecked. Any scanned string that routes here but lacks those pieces throws an ArrayIndexOutOfBoundsException from the array indexing. I assume the routing upstream matches on a prefix or substring, so malformed or truncated codes can reach these methods. I'll split first and check lengths before indexing. When a required part is missing, I call `mScannerView.closeError(false)`, which I take to be the scanner's existing error feedback, and return before `startActivity` and `finish()`, so the activity stays open.

For the property path I default the query segment to an empty string when there's no `?`. That way one check on the `=` pair covers both failures. A wrapping try/catch would also stop the crash, but explicit checks keep real errors visible. One edge case is `urlParams=` with nothing after it: Java's split drops trailing empty strings, so the array has one element and the check rejects it. Tests should cover a URI with no `urlParams=`, one with an empty value, one with no `?`, and one with `?key` and no `=`. Each should leave the activity open, and valid URIs should still launch the right screen.